The boss stock info screen crashes when a stock row comes back from the server with no xiaoqi (expiry status) value. A missing value should not crash the list. Such a row should show the normal grey-on-white style, with no expired or near-expiry marking.

In the adapter's row binding in BossStockInfoActivity, I switch on the string from info.getXiaoqi(). A Java switch on a null String throws a NullPointerException. The comment above it admits this and puts the burden on the server to always send the field. When the field is missing, the whole screen goes down. Case "1" colours the row red with an expired suffix. Case "2" colours it yellow with a near-expiry suffix. The default case resets the row to grey on white.

I can fix it at the switch itself by turning null into an empty string. That way null falls into the default branch, which is already the right "no flag" look, and I don't need a separate null check that repeats the reset code. I'll also rewrite the comment so it no longer says the server must send the field. A test should bind a row whose xiaoqi is null and check that nothing throws and the default colours are applied. Rows with "1" and "2" should keep their current styling.